The FFI converter classes in com.alibaba.dalrinia.core, such as the ones for FeedbackThermalState, ChatFailure, ChatContentOrigin and the int-pair page, mark their parameters, return values and INSTANCE fields with a nullability annotation whose name and package are unclear and which standard tooling probably does not recognise. We want these converters to carry the platform's ordinary non-null annotation, so that lint, IDE inspections and Kotlin callers read the nullability contracts correctly. Encoding, decoding and wire format must stay exactly the same. This is a consistency cleanup across the converter package.

Right now every converter in this package imports NonNull3 from the unnamed package and puts it on the INSTANCE singleton, on allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on the write methods. For FeedbackThermalStateConverter that write method is writeState. The name NonNull3 says little, and it is unclear whether any analyser or Kotlin interop treats it as a nullability marker. If none does, these contracts are decoration, and callers get platform types or miss warnings.

I am replacing it with android.annotation.NonNull. The change is one import and a rename at each use site. Each class keeps its other imports from the unnamed package: ExceptionUtils2 in the enum converters and OffsetPage in FfiConverterIntPair. I am not switching to a different annotation library or dropping the annotations. The contracts really are non-null. The read and write methods dereference their arguments, for example state.ordinal() or buffer.putInt, so removing the markers would lose information. I still need to check that android.annotation.NonNull resolves on this module's compile classpath, and whether its retention matters to any tool that reads these classes.

Nothing at runtime changes. The enum converters still report 4 bytes from allocationSize. Write still stores the ordinal plus one, and read still subtracts one and turns an out-of-range tag into an error through the existing try block. FfiConverterIntPair still reports 8 bytes and writes offset before limit. The swap has to reach every converter in the package that uses NonNull3, not only these four, or the package ends up mixed. Once no references remain, I can look at whether NonNull3 is still used anywhere before deciding to delete it.

Because this is only annotations, the main check is that everything compiles and the existing round-trip behaviour holds. A test should pin a few things. Writing the first enum constant produces the int 1. Reading it back gives the same constant. A tag of 0 and a tag one past the last constant both fail instead of returning a value. allocationSize stays 4 for the enums and 8 for the int pair. A Kotlin-side compile against these signatures would also confirm that the parameters are now seen as non-null.